The shared async helpers class no longer matches the rest of the app. Profile loading, the app-wide coroutine scope, the cached states (stories), the chat route and the activity's set of handled calls now live elsewhere. Several server calls it makes (listing requests, paging chats, adding a contact, message info, call acknowledgement) also use signatures the API no longer offers. The helpers need to work against the current shared state and the current endpoints, keeping their behaviour: summary refresh, error reporting, archived-chat paging, and opening a call screen at most once.

Today this class imports its shared pieces from the old homes: AppScope for the app-wide scope, ProfileLoader for loading the profile, AppStore for the cached states, ChatRoute from app.main, and the activity's mensajesManejados set. The helpers then call the API with the old shapes. The list helper calls listar(tipo, valor). Chat paging passes the cursor and the filter string to chats. agregarContacto takes a bare usuarioUuid. infoMensaje takes mensajeUuid, and an incoming call is acknowledged with recibida. None of these line up with the current shared objects and Api interface, so the file has to move with them.

Most of the work is swapping references. The profile is fetched with SessionManager.fetchPerfil when perfil is still null. The summary refresh keeps running detached from the caller, now launched on AppState.scope, so it still does not delay or get cancelled with the list call. Deleting a state filters StatusCache.estados, a plain in-memory holder with a volatile list that starts empty, instead of AppStore. The chat route now comes from app.ui3.Conversation. I import it under the ChatRoute alias so the code that uses it needs no edits. The call handler records uuids in activity.itemSet. It still depends on add returning false for an already-handled uuid, so the screen opens at most once per uuid. A failed acknowledgement is still swallowed, so the call screen opens either way.

The API changes need more care. The list helper now goes through responderSolicitud(tipo, mapOf("accion" to valor)). I type the result as Lista<*> rather than Lista<Any?>, and a null data field still becomes an empty list. chats now takes an integer archived flag first and the cursor second. I derive the flag from the filter: 1 when filtro.value is "archivados", 0 otherwise. Any other filter value therefore lists active chats. agregarContacto takes a body map with the key "usuario_uuid", filled from encontrado.uuid, which matches how startChat elsewhere sends chatDirecto. Message info uses mensaje.uuid, which is nullable, so I assert it with !!. A missing uuid then throws inside the existing try, and the catch turns it into an error message rather than a crash. That catch is on Exception, and a NullPointerException is one. The acknowledgement becomes timbrando(uuid).

I keep the surrounding behaviour as it is. On a failed list call the previous list stays in place and only the error is set. The chat-paging cursor is still cleared before the request. After a state is deleted, it is removed from both the cache and the visible list. The comment on the call handler still names mensajesManejados, and that wording probably wants a later touch-up. Other callers of the old holders, and whether AppStore and ProfileLoader can go away, still need a look across the project.

Tests should pin down several things. The chats request gets 1 for "archivados" and 0 for anything else, with the cursor passed second. agregarContacto sends exactly the "usuario_uuid" key. A message with a null uuid leaves resultado unset and fills error. Deleting a state removes it from StatusCache.estados. A repeated call uuid triggers timbrando and the activity start only once, and the call screen still opens when timbrando throws.